Popup menus for hit elements are built by the model elements themselves, and the background menu comes from a separately named method on the view. Menu construction should belong to each element's view, with the surface offering a single popup-menu entry point, so that model objects stay free of Swing menu code.

In PopupMenuMode, when several elements are hit, each element in tmp is asked for its own menu via createPopupMenu(dispatcher), and non-null menus go into a "whichObject" popup menu. A single hit does the same, adding a separator if the result is non-null and "cinderella.showtitleonpopup" is on. With no hit, source.createBackgroundMenu(dispatcher) supplies the menu. So model elements carry UI code. I will route every element request through source.getElementView(element).buildPopupMenu(dispatcher) and rename the background call on source to createPopupMenu. I keep the null checks and separator logic as they are, because a view may still return no menu.

The view classes, getElementView and the renamed method on source are probably all defined elsewhere. Callers of the old element-level createPopupMenu and of createBackgroundMenu still need a look. getElementView might return null for an element with no registered view, and that case needs checking. A test should confirm that the single-hit, multi-hit and background cases each produce the same menus as before, and that a view returning null adds nothing.